The camera and position classes have been reworked: the map camera is now built from a camera position and uses plain world points throughout. This projection helper still reads the old viewport size fields, constraints, frustum and setter names, and the old target field on positions, so it no longer builds. Bring it in line with the current camera, position and world-point API. Panning by pixels, zooming around a screen point, visible bounds, view points and fit-to-rect zooming must behave exactly as they do today. Callers such as label placement and tile selection rely on those results staying the same.

MapProjection does all of its screen-to-world arithmetic against MapCamera and CameraPosition. Several fields it reads are gone after the camera rework. It reads camera.viewportHeight and camera.viewportWidth for the zoom scale, the focal length, ground resolution and the screen-center offset in zoomToScreenPoint. It applies camera.constraints to a builder and takes the visible envelope from camera.frustum. It pushes positions into the camera with camera.setPosition, reads the target world point from position.target, and combines world points with WorldPoint.add. The neighbouring code already uses the new names. PlaceLabelPlacer reads mapCamera2.height and calls setViewport, QuadTreeTileStrategy reads viewState.height and viewState.width, and MapCamera declares frustumCorners and takes a CameraConstraints named perspective. This file just needs to follow.

I am doing it as a straight rename, not by adding compatibility getters on MapCamera under the old names. Old-name shims would keep two vocabularies alive across the map code, and the other callers have already moved. Every use here is arithmetic, so swapping the field name changes nothing about the maths. The zoom-scale formula, height / (pixelDensity · 256) · 2^(30 − zoom), stays as it is. So do the focal-length division by projectionScale · height and the cos(tilt) stretch of the vertical pan.

Two spots need more than a name swap. In panCameraByPixels, the add of yAxis into panDisplacement writes its result into its first argument. The new addInto has to keep that same output-aliasing contract, or the pan ends up missing the vertical component. I will check its signature and argument order before relying on it. Right after that, the original z is restored, and that must still read from the target world point, which is now targetPoint. In zoomToScreenPoint, the camera must hold the zoomed position before the second pan, because panCameraByPixels reads its axes and tilt from camera.position. So setViewport has to stay exactly where setPosition was, before the pan back by −dx, −dy.

I am not sure how far the target rename reaches. The CameraPosition constructor calls here still pass builder.target, and the ground-resolution code still reads camera.position.target.y. Meanwhile computeViewPoint, panCameraByPixels and the refinement loop in the visible-quad code now need position.targetPoint for the world point. Whether target is still a valid field with a y on CameraPosition, alongside targetPoint, needs a look against the class. If target has become something else, that context line has to change too, or it will break the build. I will leave it unless the compiler objects, but I want it confirmed.

The fit-to-rect paths also call setViewport in place of setPosition. One is the refinement loop that subtracts INV_LOG2 · log from the zoom, and the other is the loop that clamps tilt with constraints.getTiltLimit. The local constraints variable in the second one is separate from the camera field and does not need renaming here. The LatLngBounds computation only includes the envelope's min and max corners. Reading them from frustumCorners.getBounds() should give the same envelope, assuming getBounds returns the same thing as before.

Tests should pin behaviour, not names. Panning by (dx, dy) and then by (−dx, −dy) should return to the starting target, and the z of the target should never change. zoomToScreenPoint should keep the world point under the given screen point fixed, both with default bounds and with non-zero horizontal and vertical bounds. Ground resolution for a known height, density and zoom should match the value from before the rename. Fit-to-rect should still converge within its five refinements for an ordinary tilted camera.